The discover page has two problems. Each time the page runs its layout setup again, it adds another global layout listener, so listeners pile up and the hummer height check runs several times per layout pass. Also, if the ad dialog load is tried before a host fragment exists, that early attempt uses up the process-wide one-time chance, and the dialog never appears later. The listener should be registered once per page, and the dialog should stay available until a host fragment is present.

Right now the setup code calls `viewTreeObserver.addOnGlobalLayoutListener` with a new lambda each time it runs. Nothing checks whether a listener is already attached, so each re-run adds one more. Each of these listeners compares `scrollContentHeight` with `scrollContent.height` and may call `setHummerHeight()`. I'll add a per-instance boolean field that records whether this view has already registered its listener. The listener reads live state, so one per instance is enough. I don't want to remove and re-add the listener, because that would mean storing a reference to it. The boolean has to live on the instance, not in the companion, because each page view has its own `scrollContent` and `scrollContentHeight`.

For the ad dialog, `isLoadAdDialog` lives in the companion and is set before the host fragment is checked. A call that happens while `mPageFragment` is null therefore sets the flag and blocks every later call in the process. I'll return early when `mPageFragment` is null, before the flag is set, and update the comment to match. A test should check two things. First, repeated setup registers only one listener. Second, a call with no fragment followed by a call with a fragment still reaches the tag check and shows the dialog.